The page-side XHR bridge does not work. When a page calls open with a method, URL and timeout, nothing is recorded for that request id. As a result, later calls to setHeaders, setPostData and getData find no request for the id and either fail or log an error. The service also still depends on the old hybrid library's service base, request model and logger, while the neighbouring JS services are moving to the shared platform base. Pages should be able to open, configure and run a request through this bridge, with GET and POST both working.

Right now PowerXmlHttpMgr extends JsService and keeps a map from id to the old HttpRequest. The open method has an empty body, so nothing ever goes into `requests`. getData checks for null and only logs "找不到数据". setHeaders and setPostData call `requests.get(id)` and dereference the result with no check, so on a fresh id they would probably throw. The run path reads `this.request.method`, `url`, `timeout` and `response`, and hands headers and form data to NetClient. How `this.request` gets assigned before run needs a look, because the bridge only works if it points at an entry that open created.

The fix has two parts. First, open has to build a request object from its arguments and store it under the id, so every later call finds it. Second, I am moving the class onto com.platform.app.core.service.BaseService and com.platform.app.core.util.LogUtil, as the other services are doing. I am also switching the request model to the shared HttpRequestInfo, whose own comment says the push poll uses it too. I could keep the old HttpRequest and only fill in open, but that leaves this one service tied to a library the rest of the project is leaving.

The field names differ between the two models, so the call sites must follow. The raw header JSON goes into `headerJson`, form fields go into `params`, and NetClient gets `getHeaders()` and `params` instead of `getHeaderMap()` and `postData`. getHeaders parses the JSON and returns an empty map rather than null when no headers were set, which matters because NetClient iterates the headers. The constructor's handling of `requestId` and `windowId` stays as it is. If open is called twice with the same id, the second call replaces the first entry, which fits a page reusing an id. setHeaders and setPostData still have no null check, so calling them before open still fails, as it does today.

A test should check several things. After open, getData for that id no longer logs the missing-data error. Setting headers and post data lands on the stored request. A GET sent with no headers reaches NetClient with an empty header map and not null. A POST passes through the fields set via setPostData. Malformed header JSON is worth one case to see how the Gson parse behaves. Other services still importing the old base classes need a look so that nothing keeps depending on both libraries.